The install referrer plugin keeps the referrer client in an instance field, while each `getReferrerDetails` call also grabs a local copy so a later call can't swap the client out from under an earlier one. That shared field serves no purpose and invites exactly the overlap bug the comment warns about. Each call should own its client outright, with no state shared across calls.

Right now `getReferrerDetails` builds a new `InstallReferrerClient`, assigns it to the `referrerClient` field, then copies it into a final local `client`. The listener uses that local for `getInstallReferrer()` and `endConnection()`, because a second call arriving before the first connects would overwrite the field. `startConnection` is still invoked through the field, though. Since that happens immediately after assignment it is probably fine, but it is one more place where the field leaks into per-call logic. Nothing in this class needs the field beyond the call that created it.

I'll drop the field and make `referrerClient` a final local, which the anonymous `InstallReferrerStateListener` can capture directly. That removes the aliasing and the explanatory comment with it. Keeping the field plus a local just preserves the confusion. Other code in the project may reference the field, so it still needs a look before removal. A test should start two overlapping calls and check that each resolves with its own response and that each client has `endConnection` called exactly once.